The home screen activity that lists saved monograms no longer builds against the shared code around it. The ads-settings model now lives in a different package and names its fields differently. The billing helper, the purchase listener callbacks and the monogram store accessors have been renamed. The rate prompt and the settings blur are driven through helper calls with unclear names and no readable intent. The goal is for this screen to compile and behave as it does today. That means the same rate and fan prompts, the same stored preferences, and the same blurred backdrop behind settings, with readable calls throughout.

This activity reads a remote `AdsSettings` object in `handleAdsSettings`. If a rate entry has its flag set to "1", it pulls a title, message, package and two button labels from it and sets `fanShown = true` before opening the dialog. It then copies the fan, emotion and Typorama title and message strings into prefs and logs the page settings. After that it calls `showFanDialogIfNeeded`. That method builds a rate dialog through a chain of single-letter calls on `q8.a_2` and registers a click callback `a(int)`. It calls `q8.a_2.o(this)` only when `fanShown` is false. The settings button renders a blurred copy of `layMain` into `blurTypeImage` through a similar chain on `s8.a_2`.

The screen fails to build because everything it talks to has moved under it. `AdsSettings` now comes from `adsmodel`, not `ads`, and it exposes `getGoatInBox`, `getFanTurningOffOn` and `getManagingStorePage`. `RateSettings` is still imported from `ads`, but its getters are now `getStatus`, `getGoatName`, `getGoatDescription`, `getGoatFingerPrint`, `getButton1Text` and `getButton2Text`. The page entries use `getStorePageName` and `getStorePageOption`. The billing helper's logger is `logDebug`, and the delayed setup is now `syncPurchases(prefs, getAdapter())` on the application singleton. The store returns monograms through `getAllMonograms`, and an item's text comes from `getShapeText`. The listener interface has different callback names and takes `List<Purchase>` rather than a wildcard list. All of its callbacks are empty here, so renaming them is purely a signature match.

For the dialog and the blur, I could keep calling through the unclear helpers. Those calls say nothing about what 0, 3 and 1 mean, though, and the rest of the project is moving to readable names. So I will call the rate and blur libraries' own named APIs directly: `AppRate.with(...)` with `setMessage`, `setTitle`, `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(1)`, `setShowLaterButton(true)`, an `OnClickButtonListener` whose `onClickButton` carries the existing body, then `monitor()` and `showRateDialogIfMeetsConditions`. For the blur I will use `Blurry.with(...)` with `radius(30)`, `sampling(1)`, the same `#BF000000` color, `async()`, `capture(layMain)` and `into(blurTypeImage)`. I am keeping every argument value so the behaviour stays the same.

The part that must not drift is the `fanShown` ordering. It is still set before the rate dialog opens, and the final show call is still skipped while it is true. The click handling also has to keep its current meaning: -1 and -2 set hasRate true, -3 sets it false, and all three reset `ShowonInterval` to 0. The click counter still writes `clickCount` when it is 4 or less and 0 otherwise. The prefs keys (`FanType`, `FanTitle`, `EmotionTitle`, `TyporamaMessage` and the rest) stay spelled exactly as before, because `showFanDialogIfNeeded` reads them back from prefs.

Other classes are being brought to the same names alongside this one. Settings reads purchase state and prices through the renamed store calls, and the edit screen uses the renamed monogram path getters and recycler position call. The new home grid adapter wires its cells to `MonogramListActivity.gridClickListener`, so that static listener has to remain reachable. I still need to check that `AppSingleton` actually exposes `getAdapter`, and that the build pulls in the rate and blur libraries.

A test should confirm that the activity compiles and overrides every listener method. Feeding an `AdsSettings` with status "1" should set `fanShown` and suppress the extra show call. The fan values should land in prefs under the unchanged keys. Rate clicks should map to hasRate and `ShowonInterval` as described. Opening settings should leave `blurTypeImage` visible with the blurred capture.